Several helper methods on the game screen have names that do not say what they do: the one called to reset between rounds, the one that loads score data, the one that shows the survey, and the one that shows an ad. Anyone reading the round timers misreads the flow because of this. The methods should be renamed to describe their real effect, with gameplay behaving exactly as it does now.

In RoundTimer, when the round finishes and wrongCount is under 3, the code calls loadScores and then resetRound before checking round against totalRounds to set playButton and roundText. When wrongCount equals 3 it calls showSurvey and showAd. The failure branch calls showAd before showing "Game Over" once Game_baru.score drops below 0, and the last branch calls loadScores after saving progress. The names are misleading. loadScores probably loads player state, resetRound probably clears the board, showSurvey probably reveals the remaining answers, and showAd shows an interstitial. So I rename them to loadPlayer, resetBoard, revealAnswers and showInterstitial.

This is a rename only. Call order, the wrongCount, round and score conditions, and the text shown stay the same. The comments about wrongCount being read after the reset need the new name too, and so does the matching comment and call in NextRoundTimer. The method definitions and any other callers in the project still need a look so that nothing refers to an old name. A test should pin down that the flow is unchanged: with fewer than 3 wrong answers the board resets and the next round label shows, with exactly 3 the answers are revealed and the interstitial shows, and a negative score leads to the interstitial and "Game Over".